When a stitch or overlay-stitch job is cancelled, for example because the user leaves or restarts it, the cancellation is caught as an ordinary failure. It gets logged as an error and shown as an error state. Cancellation should stop the job quietly and propagate normally, so structured concurrency keeps working.

In StitchJob, both the normal stitch path and the overlay stitch path wrap their work in a try block with a catch for Exception. That catch logs "拼接过程出错" or "叠加拼接过程出错" through viewModel.logger.error and then reports a failure. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during withContext(Dispatchers...) the blanket catch swallows it. The cancelled job then looks like a stitching error, and cancellation never reaches the parent scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both places and rethrow it unchanged. I prefer this to checking `e is CancellationException` inside the existing block, because that block holds the logging and I want it left alone. I also don't want to narrow the generic catch, since real stitching failures should still be reported as they are now. Any finally or cleanup still runs on rethrow. A test should cancel a running job and confirm that no error is logged and the coroutine ends cancelled. It should also confirm that a genuine exception still produces the error path.